Clicks on the items in the horizontal image-generator carousel and the native ad request in the same adapter each rely on a throwaway anonymous callback created on every bind. We want item clicks routed through a shared, reusable listener type and the ad request to use a shared no-op callback. The adapter should only be constructible from inside its own module. Item clicks must still report the same item and position.

Right now `HorizontalAdapter` makes a new lambda in `setOnClickListener` for each item bind. That lambda forwards to `onItemClickListener.onItemClick(item, actualPosition)`. For the ad row it calls `nativeAdHelper.requestAds {}` with a fresh empty lambda. I want the click handling in one named listener class that gets the adapter, the item, the position and a kind tag; I pass 1, and what that value means still needs a check in the listener class. The listener can't reach the private `onItemClickListener`, so it will call back into a static companion entry point on the adapter, and that entry point does the actual forwarding. I'm choosing this over making `onItemClickListener` public, which would expose the listener as part of the adapter's API. For the ad request I use a shared no-op `AdLoadCallback` constant, so I need to confirm that `requestAds` on `NativeAdController` accepts that type. I'm also making the constructor `internal` so callers outside the module can't build the adapter; any outside callers need a look.

Behaviour at the edges stays the same. When `actualPosition` falls outside `items.indices`, nothing is bound and the holder keeps its earlier listener, just as it does now. A test should confirm that clicking a bound item calls `onItemClick` with the same item and `actualPosition` as before. It should also confirm that binding the ad row still triggers one `requestAds` call.